The Robolectric suite for the video tools only exercises cropping. Rotate/flip, background colour padding, compression and merging have no coverage, so a regression in any of them would go unnoticed. The test gallery provider also always reports every video as one second long with the same date, so the picker's day grouping and duration labels can't be checked. I want tests for each remaining tool that drive the real screens and check the output file with ffprobe. For merge, the test should go through the picker, add a second clip, swap the order and confirm the joined length.

Today the fake `Media` provider keeps a list of path strings. Its `query` emits each one as a row with a hard-coded duration of 1000 and a date of 1700000000. The `video` helper always renders a one-second 160x120 testsrc clip, and only `cropToTheDrawnBoxAndSave` uses it. `setUp` also still routes `ShadowLog` to stdout, which is leftover debugging noise.

To test the picker properly I need the gallery to contain videos from different days, because the picker groups by date. The simplest change is to make `Media.videos` hold whole rows of path, duration and date added (seconds), newest first, and have `query` add them as given. This is better than adding parameters to the provider. Each test then writes exactly the rows it wants. I'll also give `video` a seconds argument so clip length is explicit. The crop test then calls it with 1, which keeps that test's behaviour the same.

The rotate and compress tests follow the crop pattern: set the activity's static `sVideoPath`, build it, and check that saving before editing shows the "edit first" tip. Rotate first checks that starting with nothing chosen shows the angle/flip tip. It then taps 90° and flip, and ffprobe should report 120,160. Background checks the select-bg tip on both save and start, clicks the third colour in `rvList`, and expects a 360,360 output. I'll confirm that size against the activity's code rather than assume it. Compress waits for the video to be prepared and for `mOriVideoBitrate` to be read. It then drags `sbBitrate` to its left edge and expects the label to read 10%. After compressing, the dimensions should be unchanged and the stream bitrate should be under half the source's. That is a loose bound, so encoder variance shouldn't make the test flaky.

Merge is the most involved. The gallery gets two fresh clips dated 1700000000 and an old path dated 1600000000, so `PhoneAlbumAdapter` should show two day groups. A small `pick` helper waits for the first day's view holder, finds the nested `rvPhoneAlbumChild`, and asserts the duration label "00:01" so the duration column really flows through. It then clicks the index-th child. With `sOperation` set to merge and `isAgain` false, picking must start `VideoMergeActivity` with `sVideoPath` set to the first clip.

In the merge screen, tapping start with one clip should show the "select two videos" tip, and save shows the merge prompt. Deleting the only clip should be refused with the split tip. Tapping add should launch the picker for a result. I rebuild `SelVideoActivity` from that intent, pick index 1, and check that it finishes. Its result code is fed back through `receiveResult` and the main looper is idled. `MergeAdapter` data should then be [a, b], and tapping `ivSwap` on the first row should make it [b, a].

Finally I start the merge, wait until `mSavePath` is non-empty, and check that the output duration is about 2.0 s within 0.15. Then I run the shared save check. Edge cases to watch: nested RecyclerView children may not be laid out until the looper runs, which is why `pick` waits. The old "/old.mp4" row points at a file that doesn't exist, so the picker must tolerate it. I need to import `Arrays`, `MergeAdapter` and `PhoneAlbumAdapter`.